The MineTro card screen no longer builds against the rest of the app. The shared recycler screen layout, its title bar, the screen's view model and the alert model have all moved to new names, and this fragment still reaches for the old ones. The fragment needs to follow those renames so the screen compiles and behaves as before. The title bar's button still triggers the transition and navigates up, the title still reads "associate usual station", and the card list, action button, session-based loading flag and card-result alerts all still work.

Right now MineTroFragment uses the old binding ids. It reads `titleBar.backButton` as the transition trigger view and as the button that calls `viewModel.navigateBack()`. It writes the title into `titleBar.screenTitle` and sets up the list on `cardWithMineTroRV`. It also reads `viewModel.sessionUseCase` to seed `loadingLiveData`, and `handleCardResult` takes an `AlertEvent`. The shared layout now exposes `closeButton`, `titleText` and `recyclerView`. The view model now exposes `navigateUp()` and `session`, and the alert model is `AlertContent` in `app.alert.content`. None of the old references resolve any more.

I'm keeping this a rename. I point every reference at its new name and leave the control flow exactly as it is. The screen is still tracked on every view creation. A fresh `MineTroCardAdapter` is still built with `requireContext()`. The action button still calls `navigateToChangeCard(false, null)`. The loading flag is still true only when `getSession()` returns non-null. I'm not tidying the repeated recycler view lookup in `onCreateView` while I'm here; a pure rename is easier to review. The comment in `getTriggerView` still says "back button". The behaviour is the same, but whether it now closes or goes back needs a look.

Other code has to move with this. `MineTroCardsObserver` switches to `actionButton`, `emptyContainer` and `recyclerView`. `MineTroClickListener` and `MineTroObserver` switch to `navigateUp()` and `session`. `QrBitmapObserver` in the cards screen moves to `iconImage`. I still need to confirm two things. First, `showAlert` in `BaseTransitionFragment` must accept `AlertContent`. Second, `navigateUp()` must really carry the old back behaviour and not pop to a different destination. The button's id changes from back to close, so that semantic shift is worth checking.

A test should check the wiring after view creation. The trigger view is the title bar's close button. Clicking it calls `navigateUp()`. The title text is the `associate_usual_station` string. The recycler view has a `LinearLayoutManager` and the adapter. The action button calls `navigateToChangeCard(false, null)`. `loadingLiveData` becomes false when there is no session and true when there is one. `handleCardResult` should also forward its `AlertContent` to `showAlert` unchanged.